The step that binds the camera is out of step with the camera session and the dashcam types around it. It stores the camera provider in the session's engine slot, which other code reads as the detection view model. It stores the analysis use case in the provider slot. It also reads the dashcam settings through an older recorder type and an older video-size type. Binding and dashcam start-up should use the session's current fields and the dashcam controller throughout. Then the per-quality bitrate reaches the encoder, and the provider, view model and analysis output each stay where the rest of the app expects them.

The bind task runs once a provider future resolves. Today it writes the resolved handle into `cameraSession.engine` and then calls `checkNotNull`. It enumerates cameras and uses the main back camera's `focalScale` as the base for the zoom ratios. It labels each lens option by facing and `cameraId` and publishes the list on `cameraSession.viewModel.dashFlow`. It then reads `CameraConfig` from the view model and builds analysis, preview and optional video outputs. The analysis use case lands in `cameraSession.provider`. When `config.recordVideo` is set, it takes a `LoopRecorder` from `viewModel.speech`, sets its `videoSize` from `config.videoSize`, and after a successful bind fires `onStart` once.

Those names no longer match the other side. `ForwardingCallback` already reads `session.engine.lensFacing` and `session.engine.previewFrames`, so `engine` is the detection view model and not the provider. `CameraSession` declares `provider` as the provider holder and now gains a separate `analysis` field. The dashcam request path uses `DashcamController`, its `ioExecutor`, and `session.videoSize.bitrate`. That bitrate comes from `CameraQuality`, which now carries a bitrate per size: 6,000,000 for HD and 10,000,000 for FULL_HD. If the bind task keeps writing the provider into `engine`, any reader of the view model through the session gets the wrong object. Leaving analysis in `provider` misuses the provider slot as well.

I'm keeping this to a rename-and-realign rather than adding an adapter layer or keeping both field sets alive. Two parallel names for the same slot are exactly what caused the mix-up. The resolved handle goes to `provider`, analysis goes to the new `analysis` field, and every view-model read goes through `engine`. That covers `dashFlow`, `cameraConfigFlow`, `speech` and the selected-id lookup. `RawCameraInfo` is read through `fov` and `id`. The dashcam branch keys off `config.dashcam` and assigns `config.quality` into the controller's `videoSize`, which is the field the encoder later reads the bitrate from. The start hook is `speech.mapActions`.

Several behaviours have to survive unchanged. The provider is still stored before the null check, so a null handle ends up on the session when the check throws. If no main back camera exists, `mainMm` stays null and no ratio is computed. Ratios still apply only to BACK cameras, and labels still depend on enumeration order and the facing ordinal. The option list is still published before binding, so it remains available if binding fails. Rotation is read once for all outputs. The `started` flag still limits the start hook to one call per controller across repeated binds, and a null `mapActions` is still skipped.

Other code has to agree. `ForwardingCallback` is being updated alongside this, `CameraSession` gets `analysis`, and `CameraQuality` gets `bitrate`. Anything else that reads `CameraSession.provider` expecting the analysis use case, or `engine` expecting the provider, probably needs a look. So do any remaining references to `LoopRecorder`, `VideoSize`, `recordVideo` or `focalScale`.

A test should bind with a fake provider and check three things: `provider` holds the handle, `analysis` holds the analysis use case, and `engine` still holds the view model. With dashcam enabled and FULL_HD selected, the controller's `videoSize` should be FULL_HD, so the encoder gets 10,000,000. Binding twice should invoke `mapActions` only once. The test should also check a back-camera set where the main camera's `fov` is 0.66 and the others are 0.33 and 1.32. Those should be labelled "Rear 0.5x wide" and "Rear 2.0x zoom".